The attribute option row's data binding still types its selection listener as the old onboarding interest-selection interface. The onboarding questions flow now handles answers through its answer view model. Interest clicks on a row should reach that view model directly, so selections take effect in the new flow.

AttributeOptionBinding keeps a selectionListener field and a click handler. On each click the handler copies the interest and the listener into locals so each field is read once. If the listener is null, the click is ignored. Otherwise it calls onInterestSelected with the interest, passing a null interest through unchanged. The local, and probably the field and its setter, are typed as onboarding.InterestSelectionListener. That is the problem: a binding typed against the old interface cannot be handed app.onboarding.questions.AnswerViewModel unless that class implements the interface, and it probably does not.

I am retyping the listener to AnswerViewModel and swapping the import, rather than keeping the interface and adapting the view model to it. The view model already exposes onInterestSelected, so the call site stays the same. The field declaration, its setter and the layout variable type probably need the same retyping. Any callers that still pass the old listener must be updated too. A test should pin down three things: a click forwards the row's interest to the view model, a null listener ignores the click, and a null interest reaches the view model as is.